Blood pressure readings from the Irxon device come out wrong whenever a value does not fit in one byte. Systolic, diastolic and heart-rate are each sent as two bytes, but the app ends up reporting only the low part of each. Users need the full readings shown, since clipped blood pressure values are misleading.

Right now, for each of the three readings, the code reads a high byte and a low byte (indices 13/14, 15/16 and 17/18). It masks each byte to an unsigned value and combines them as high * 256 + low. Then it masks the combined result with 0xFF again. That last mask discards everything above the low byte, so the high byte has no effect. A systolic value of 256 or more, for example, wraps around to a small number. The values are then added as strings to binpValues and sent through handler message 6, so downstream code only ever sees the truncated numbers.

The fix is to drop the outer & 0xFF and keep the per-byte masks. The per-byte masks are what make signed Java bytes unsigned, and the sum of two masked bytes already fits in 0–65535, so no further masking is needed. A test should feed a packet whose high bytes are nonzero and check that the full 16-bit value comes out for all three fields. It should also check that values with a zero high byte are unchanged. Other parsers in the project may use the same pattern and probably need checking too.